The custom toolbar widget shows and hides its save button, divider line and shadow, and sets its title and background colours, through helpers with unclear short names. Two of them come from the material-dialogs package, which has no clear reason to own view-visibility helpers. The code and its doc comments are hard to read and do not match the view extensions the rest of the app uses. It should read plainly and behave exactly as it does now.

The toolbar currently calls `q2()` and `D0()`, imported from com.afollestad.materialdialogs, on `tvTitleSave`, `vLine` and `ivShadows`. It also passes colours through `a()` from me.hgj.mvvmhelper.ext before `setTextColor` and `setBackgroundColor`. The comments name `q2`/`D0` too, so they say nothing to a reader. From how they are used, `q2` probably makes a view visible and `D0` makes it gone. The dialog helpers elsewhere use them the same way, and they are moving to `visible()`/`gone()` from me.hgj.mvvmhelper.ext.

I will import `gone`, `visible` and `toColor` from me.hgj.mvvmhelper.ext and drop the material-dialogs imports. That keeps this widget on the same helpers as the dialog code and removes an odd dependency on the dialog library. I will keep the method bodies the same. `getRightButton` still shows `tvTitleSave` on every call. `isHideLine(true)` hides the line, the reverse of `isShowEve`. `isShowEve()` with no argument hides the shadow. The comments change to say this in the new names. I am not renaming the public methods, because callers across the app depend on them.

The risky part is the colour conversion. `setCenterTitleColor` and `setToolbarBackGround` take an Int that is probably a colour resource id. I need to confirm that `toColor()` resolves it the same way `a()` did. If it does not, every caller passing a resource would get the wrong colour. A test should check that each visibility method leaves the right view VISIBLE or GONE for both arguments, and for the default. It should also check that the title text colour and toolbar background match the resolved resource colour.